After a user binds a settlement card through the ID check, the session records the card as bound. The personal/account screens already on the back stack still show the old binding state, though, until something reloads them. They should refresh right away, so the bank-bind label reads as bound as soon as the user returns.

Right now onFragmentResult in IDFragment only flips UserSession.instance.USER_SETTLE_STATUS to "已绑定" when the card form returns -1, then pops. That fixes the in-memory flag. But the fragments showing account state, such as the personal screen with its tvBankBind label, probably read that value only when they load, so they keep showing the stale text. I could reach into those fragments directly, but IDFragment shouldn't know which screens depend on settle status. Posting a RefreshEvent through TaskScheduler.instance is broadcast-style, so any screen that listens can reload itself.

I post only in the success branch, after the session is updated, so listeners see the new value. Cancel or other result codes still just pop, as before. I still need to check that the personal screen subscribes to RefreshEvent and re-reads the status. The test should wait until personal.mBinding.tvBankBind shows "已绑定>" after it returns to MainFragment.